Pairing has no test for the case where the user denies the permissions the pair button asks for, in a way that cannot be asked again. In that flow a dialog sends the user to the app's system settings page. When they come back, the app should leave the pairing instructions screen and return to the previous screen rather than stay stuck. This path needs automated coverage so a regression does not go unnoticed.

The existing pairing tests launch the app and walk from the first screen through the start button to pairingInstructionFragment. They then exercise the pair button against a Bluetooth device and, in the happy path, end up on settingsFragment. Nothing covers the branch where the runtime permission request comes back fully denied. As I understand the flow, the app then shows a dialog whose OK button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result, and it handles that result by navigating away. I still need to confirm that handling in the activity and view model, but the test itself will tell me if it is missing.

I'll drive it through Robolectric rather than mock the permission layer. I click pair_btn, take the last permission request from the ShadowActivity, and feed onRequestPermissionsResult an array filled with PERMISSION_DENIED of the same length. That keeps the test independent of which permissions or how many the app asks for. After idling the main looper, the dialog should exist, so I click its ok_btn.

The test should pin down three things. The started-for-result intent carries the app details settings action. The destination stays pairingInstructionFragment while the user is away. Once I deliver RESULT_CANCELED through receiveResult, the app waits its way back to ixveLiaFragment. Using CANCELED matches what the settings screen really returns when the user presses back. I'll need imports for Activity, PackageManager, Settings and Arrays.